Request codes and notification IDs are scattered through the app as bare numbers, such as 350002 in the healthy-life fragment's category banner fetch. Nobody can tell what they mean or spot clashes. The app should name them in one shared place and use those names everywhere, with no change to behaviour.

In HealthyLifeFragment, the category banner download builds a Data object, sets requestCode to the literal 350002, and puts the categoryID in an Article. Nothing there says that 350002 means "get article category banner". Other screens do the same thing: 350000 for articles, 900002 for gifts, 50500 for session authentication, and notification IDs like 1000200. Keeping the codes apart makes collisions and typos easy to miss. I'm pointing the fragment at a shared com.priviza.core.Codes constant, REQUEST_GET_ARTICLE_CATEGORY_BANNER, and adding the import.

I'm not using a per-file constant, because the same values are probably used on the server-handling side and in other activities. One class keeps them in step. The constant has to keep the value 350002, or the backend will route the request differently. A test should check that the request this fragment sends still carries 350002.